The market-link helper behind Market225125 is unreadable. Its class is called `ap`, and every method is named `a` or `b`. The only thing telling the overloads apart is the argument list, so runIntent gives no hint of which branch is for Amazon devices, which is for Samsung, and which actually opens the link. The helper and its callers should get descriptive names, and the behaviour on every store branch must stay exactly as it is.

runIntent reads the sublink string resource and then picks a store by manufacturer. On Amazon devices it converts a "details?id=" sublink into an amzn://apps/ link, with an Amazon web fallback. If the conversion comes back empty, it shows the unable_to_open_market_link toast. On Samsung devices it builds a Galaxy Store detail link and quietly does nothing when the result is null or empty. On everything else it builds a market:// link, and the Play Store web fallback depends on whether the sublink starts with "details?", "developer?" or "dev?". The trouble is that all three branches call `ap.a` with different arities: one returns the Amazon link, another returns the Samsung link, and a third fires the intent. A reader has to work out from the argument types which one is which. I'm renaming the class to MarketLinks. The checks become isAmazon and isSamsung, the converters become amazonLink and samsungLink, and the launcher becomes open. Once each method has its own name, there are no more overloads to tell apart.

This is meant to be a pure rename. I'm leaving the branch order, the URL prefixes, the null and empty checks, and the toast-versus-silent asymmetry exactly as they are, even though the Samsung branch handling failure differently looks odd. Because the class is package-private, any other caller of `ap` in the package has to be updated as well, and that still needs checking. A test should run each of the three branches and confirm that the primary and fallback URLs come out identical to what they are now. It should also cover the empty Amazon result, which shows the toast, and the null Samsung result, which produces no intent.